The station screen tests include a case for Radio42409 that cancels a row's download through context-menu group 13. No menu in the app offers that group and no screen binds the cache service, so the test has to wire both by hand. It checks a path that no user can reach. The suite should test only behaviour the running app actually exposes.

Today radio42409sCacheGroup13CancelsTheRowsDownload does nothing for any screen class except Radio42409. For that one it builds an AudioCacheService through Robolectric and assigns it to radio.audioCacheService. It then marks row 0's URI as DOWNLOADING and passes a RoboMenuItem with group id 13 to onContextItemSelected. Finally it expects a started service whose action is the FileDownloader CANCEL action and whose FROM_URI extra is the row's URI. Its own comment admits that no menu offers group 13 and no screen binds the cache service, so both are faked. It pins a private reaction to an input the app never produces. That keeps the code tied in place without showing anything a user sees.

I could make the path real by adding a group-13 menu entry and binding the service on the screen. That would change the app's behaviour just to justify a test, and the app's design says otherwise. So I drop the test. RoboMenuItem is then probably unused in this file, and I remove its import. The share test just before it and the playlist-manager tests after it stay as they are. I still need to look at whether Radio42409's group-13 handling has any other caller. The remaining tests in the class should compile and pass with nothing else depending on the removed setup.